The account identifier passed around the app is being switched to a different type across factories, fragments, callbacks and providers. DispatchTask still takes and casts to the old account key type, so it no longer matches what its callers and the account controllers now use. It needs to carry the same account type as everything else, with its dispatch behaviour unchanged.

DispatchTask keeps its arguments in untyped fields named first to fourth and switches on caseId. In one case it reads selection.accountKey from a SelectionResult that has no error. If that key is non-null, it carries on with the stored third and fourth values. In another case it casts this.fourth to AccountKey and hands it to controllers.forAccount, then updates the controller with a value built from the ValueFactory. Two constructors accept an AccountKey as the parameter named fourth. Elsewhere the same identifier is now typed as ActiveModeRequest, which is an unclear name for an account key. For example, FragmentFactory.create, AvatarFragment.newInstance and PassiveLocationCallback all cast or accept it that way. So the local declaration, the cast and the constructor signatures here have to follow. If only the constructors changed, the cast on the untyped field could fail at runtime. If only the cast changed, callers would not compile.

I could convert between the two types at this boundary, but the rest of the project renames outright, so an adapter would only leave a second representation to keep in sync. I am changing types only. The null check on the key, the error check and the case numbering all stay as they are. SelectionResult.accountKey and AccountControllers.forAccount probably already use the new type, but I should confirm that. A test should pin down that the UUID case reaches the controller for the stored account, and that a selection with an error or a null key still skips the follow-up work.